Each time A/V sync starts mirroring, a fresh Android AudioTrack is created, and the shutdown path never frees it. The background handler thread also keeps running after stop. Repeated mirroring sessions therefore leak native audio resources and threads. Stopping should free everything the sync setup created, so that repeated start/stop cycles stay stable.

Right now the sync setup obtains an AudioTrack from MirrorManager.getInstance().CreateNewAndroidAudioTrack() and keeps it only in a local variable. The comment there already admits the track is new on every call and not held in the static fields, so release() never frees it. The stop path flushes and releases mSync and nulls it, but the track it drove stays allocated. The handlerThread is left alive as well. Audio tracks are a limited native resource, so enough cycles will probably make creation fail.

I'll keep the created track in an instance field, mSyncAudioTrack, and release and null it right after mSync is torn down. Releasing it after mSync keeps the order safe, since MediaSync may still reference the track until it is released. I'll also quit handlerThread and null it in the same block. Each release is guarded with a null check, so calling stop twice, or stopping when sync was never started, does nothing. I still need to check whether anything else reuses the handlerThread after stop. A test should start and stop sync several times and confirm no tracks or threads accumulate, and that a second stop does not throw.